The follower-list helper classes keep their fragment reference in fields with opaque names like this$0 and arg$1, and some use lambdaFactory$ factories. This makes the code hard to read. Rename these fields and factories so a reader can see what each one holds or does.

FollowerNameComparator sorts followers by the sort key that the fragment's sortKeyConverter derives from each user name. It reaches that converter through a field called this$0, a name that does not say what the field holds. The Action1 helpers for FollowerFragment and FeedbackFragment have the same issue: the fragment is stored as arg$1, the int in ChangeAttentionAction is arg$2, and the static factory is lambdaFactory$. I'm renaming only. The fragment field becomes fragment, the int becomes position, and the factory becomes create. Comparison logic, casts and call targets stay exactly as they are.

Turning these classes into real lambdas or method references is another way to go. I'm not doing it here because it would change class structure, and a pure rename is easier to review. The factories are public static, so every caller of lambdaFactory$ must switch to create. I still need to check FollowerFragment and FeedbackFragment for those calls. The comparator's field is package-private, so I'll search for any outside reference to this$0 as well. Behaviour should not change, so the existing compile and sorting tests are the check.